The evacuation upload listener still points at helpers that are being renamed or consolidated across the app. The session accessor class, the request-wrapping helper and the adapter's item list all get new names, and other screens are already moving to them. Until this listener follows, the project won't build, or it ends up with two parallel sets of helpers. The evacuation submission has to keep sending exactly the same body as before: the checked people plus the session token, user, centre and answers, wrapped under "evacuation".

Today the listener walks `adapter.items` and keeps only entries that are not room headers and are checked. It then builds an inner JSON object whose Token, UserId, Centre and CentreId come from `UserSession`, plus the location, records flag and obstacles. Finally it calls `RequestBuilder.wrap(outer, "evacuation", inner)` and uses the returned object's `service` to enqueue `updateEvacuationPlan(outer)` with a `SubmitCallback`. Several of these names are going away in the wider rename. The session store now lives at `utils.SessionStore`, the wrap helper is `app.base.JsonChild.addObject`, and the adapter exposes its list as `adapterItems`. The reset-password screen is already switching `UserSession` to `SessionStore` with the same getter names.

I'm doing a straight rename, not inlining the wrapping. Another approach would be to build the body by hand with `outer.add("evacuation", inner)` and a fresh `ApiClient`, the way the new message and excursion code does. But the existing call chains `.service` off the wrap helper's return value. I want to keep that one call shape and just move it to `JsonChild.addObject`. I still need to confirm that `addObject` returns something carrying `service` and attaches `inner` under the given key in the same way. The getter names on `SessionStore` should be `getToken`, `getUserId`, `getCentre` and `getCentreId`, and `getCentre` is the one I should check exists.

The filtering logic stays as it is. Room objects are still dropped, unchecked people are still skipped, and the iteration just reads from `adapterItems`. The cast to `UserEntity` on each element is unchanged. I should grep for any remaining `util.UserSession`, `base.RequestBuilder` or `.items` uses on the evacuation adapter. A test should pin down the request body: the "evacuation" key containing the session fields, the three answer fields and only the checked non-room people.